The preference access class PreferenceStore is being retired, and its callers need to move to the app's replacement store. The device-auth presenter still reads and writes through PreferenceStore when it saves a validated user and when it clears card tokens after a mobile-number change. Until it moves, the old class cannot be removed and the build depends on it. After the move, the presenter must behave exactly as before: the same keys, the same encrypted writes, the same user-type mapping and the same reset on a change of user.

Today saveValidatedUser does the following in order. It calls clearOnUserChange on PreferenceStore with the new mobile number. It then runs clearCardTokensIfChanged, which compares the latest number with UpiSessionHelper.getMobileNumber() using equalsIgnoreCase and, when they differ, blanks "credit_card_token" and "saving_account_token". After that it saves the SIM validation response, clears the API flag and writes "isFedAccount" and "user_mobile_number" as encrypted strings. The customer id goes through AppUtils.savePref, and the FCM token is sent. Finally it stores the user type and maps customerStatus into "pref_key_user_type".

The need is plain. PreferenceStore is being replaced across the project, and this presenter is one of the remaining callers. The replacement keeps setEncryptedString and clearOnUserChange under the same names. That is probably why the saving-account success screen is migrating by a direct swap of the receiver, while UpiSessionHelper swaps the receiver and also renames putBoolean and putString. I plan to do the same here. I change the import and every PreferenceStore.getInstance() call, and nothing else.

I could route some of these writes through AppUtils.savePref, which the method already uses for the customer id, or add helpers to UpiSessionHelper. I won't. savePref probably doesn't encrypt, and moving the keys would change where and how values are stored. This migration should not change behaviour. The keys stay character for character the same ("isFedAccount", "user_mobile_number", "pref_key_user_type_of_device_auth_api", "pref_key_user_type", the two token keys). That way data already stored is still found, provided the replacement is backed by the same storage. I still need to check that, along with whether it encrypts the same way, or existing users lose their tokens and user type after upgrade.

The order of calls has to stay the same. clearCardTokensIfChanged reads the current mobile number before saveSimValidationResponse runs, presumably because that call updates the stored number. Moving the token check later would compare the number with itself and never clear anything. clearOnUserChange also runs first, so a new user starts clean before any new values are written.

The customerStatus mapping has a few edge cases I want to keep as they are:
- "OTHER" and "OPERATIVE_VIEW" both become "OTHER".
- "MOB" becomes "FEDMOBILE".
- "BRANCH" stays "BRANCH".
- Any other non-empty value writes nothing, so a stale user type from earlier can survive.

An empty userType likewise skips its write. I am not fixing any of that here; it is outside a receiver swap.

Other files change in the same sweep. UpiSessionHelper switches putBoolean and putString to setBoolean and setString, which matches the replacement's API. The MPIN controller moves from SessionUtils to UpiSessionHelper helpers. I should search for any leftover PreferenceStore references before deleting the class. Tests should fix several behaviours against the replacement store:
- Tokens are blanked only when the number really differs, with the comparison ignoring case.
- Each customerStatus value maps as above, and an unknown status leaves "pref_key_user_type" untouched.
- An empty userType skips the write.
- "isFedAccount" is stored as the string form of the boolean.